The note screen's formatting toolbar has to move to a different rich-text editor component. Today the listener drives the old teacher-note and hot-points editors, and its id-to-action mapping no longer matches the toolbar we want. After the switch, the toolbar should offer bold, italic, underline and strikethrough. It should add undo and redo, keep left, centre and right alignment, keep bulleted and numbered lists, and drop justify and indent. The link button should open the fragment's link dialog. Each button must act on the editor that matches the note type, the teacher note or the hot points.

The click listener switches on a control id and, for each formatting id, checks whether `noteType` equals "teachersnote". If it does, it calls a method on `fragment.binding.teacherNoteEditor`; otherwise it calls the same method on `fragment.binding.hotPointsEditor`. The old editors expose plain verbs: `bold()`, `italic()`, `underline()`, `strikeThrough()`, `bulletList()`, `alignLeft()`, `alignCenter()`, `alignRight()`, `alignJustify()`, `numberedList()` and `indent()`. Id 13 builds the hint "Enter URL" and calls `fragment.showUrlDialog`.

The fragment's layout is moving to a different rich editor with two instances. It has a top one, `richEditorTop`, for hot points, and a bottom one, `richEditorBottom`, for the teacher note. Its API uses setter-style names such as `setBold()`, `setItalic()`, `setUnderline()`, `setStrikeThrough()`, `setAlignLeft()`, `setAlignCenter()`, `setAlignRight()`, `setBullets()` and `setNumbers()`. It also has `undo()` and `redo()`. Once the old binding fields are gone, this listener stops compiling, so every call site has to move. The toolbar's button set also changes, so the meaning of several ids has to change with it. Ids 1–4 stay bold, italic, underline and strikethrough. Ids 5 and 6 become undo and redo. Ids 7–9 become left, centre and right alignment. Ids 10 and 11 become bullets and numbers. Justify and indent go away. The link action on id 13 goes through the fragment's `showLinkDialog`, keeping the same hint, control id and note type arguments.

I considered keeping the old id order and mapping the new API onto it, leaving gaps where the new editor has no equivalent. That would leave dead buttons for justify and indent and no place for undo and redo. It is simpler to make the ids follow the toolbar order directly. This only works if whatever builds the control list, probably a set of `controlPojo` entries with ids and icons in the fragment or an adapter, is renumbered in the same way. I still need to check that, and confirm nothing else assumes id 5 means bullets.

The routing rule itself stays as it is. Exactly "teachersnote" goes to the bottom editor, any other value goes to the top editor, and a null `noteType` still throws, as the existing comment says. I am not changing that behaviour here, only which views the two branches point at. I need to be sure the top/bottom naming really matches hot points on top and teacher note on the bottom in the new layout; if it doesn't, every button would format the wrong note.

Beyond this file, the layout needs the two new editor views. The fragment needs `showLinkDialog` in place of, or alongside, `showUrlDialog`, and that dialog has to insert the link into the editor chosen by `noteType`. Any code that reads or saves HTML from `teacherNoteEditor` or `hotPointsEditor` also has to move to the new views. The build needs the new editor dependency. Case 12 sits between the changed cases; I should check that it still makes sense against the new editor's API. The default branch still refreshes the row for unknown ids.

A test should click each id from 1 to 11 with both note types. It should assert that the matching method runs on the right editor and that the other editor is untouched; undo and redo on 5 and 6 and the shifted alignment ids are the easiest to get wrong. It should also check that id 13 opens the link dialog with "Enter URL", the control id and the note type. Finally, an unknown id should leave both editors alone.